The shared base class for our view-binding fragments has been renamed from BaseFragment to BindingFragment. KycConfirmationFragment and every other fragment that extends it must move to the new name. Otherwise the code still references a class that no longer exists, and the build breaks.

KycConfirmationFragment extends BaseFragment<CWRViewModel, FragmentConfirmationBinding> and imports it from unnamed. The base is now called BindingFragment, so this fragment needs the new import and the new supertype. The type arguments keep the same order, view model first and then binding. Nothing in the body changes: the OTP value stored across accepts, the checkbox gating and the RESULT_OK handling stay as they are.

Other fragments switch too, and they reference the base in different ways. Some subclass it directly. Some name it in @AndroidEntryPoint(BindingFragment::class) and extend a Hilt_ class. One subclasses it with no type arguments. Some place the binding before the view model. That last point probably means more than one class carried the name, or generics differ between modules, and it still needs a look. The import also has to change in every file still referring to the old name, or the build fails. No behaviour changes, so a successful compile plus the existing screen tests are enough.